The game socket controller refreshes its data-bound view state by passing bare integers such as 20, 32 and 56 to notifyPropertyChanged. These numbers only match the generated binding IDs by chance. When a bindable property is added or renamed anywhere in the app, the IDs shift, and the wrong fields refresh or none do. Lives, joker labels, the countdown and the competition name can then go stale on screen. Refreshes should target the intended properties by name, so they stay correct as the binding set changes.

Right now, after setUserProfiles stores the profiles and the EventbusObject(1000) is posted, the controller calls viewState.notifyPropertyChanged(20). It does this in both places: when a single userProfile is appended, and when dataMap's "data" entry is non-null and non-empty. Inside the view state, refreshAll notifies eight hard-coded numbers: 32, 56, 3, 27, 41, 44, 61 and 59. Those are positions in the generated BR class, and that class is renumbered, roughly alphabetically, whenever any @Bindable field changes in the module. The literals are probably correct only for one snapshot of the bindings. That makes them a latent bug, not a working contract.

I'll import com.alralor.trivaa.BR and replace each literal with its named field. The 20 becomes BR.lives. The eight in refreshAll become jokerButtonText, nextQuestionText, lifeButtonDesc, lifeButton, startingIn, competitionName, usedJokerCommonDesc and usedJokerCommonLabel, in the same order, so each notification keeps its target. I still need to confirm that each of these names exists as a bindable getter on the view state; if one doesn't, the build fails instead of silently notifying the wrong ID. Switching to notifyChange() in refreshAll would also avoid the numbers, but it would refresh every property, which is broader than the current intent.

No other file needs editing, because BR is generated. A test should change the profiles and assert that an observer on the view state receives a callback for BR.lives. It should also call refreshAll and check that exactly those eight IDs are reported.